The PIN entry widget's digits show up far too large, and sizes vary by screen density. They should render at the size set in the dimension resource. Also, typing fast or deleting a digit within a fraction of a second of entering it can leave extra filled circles in the row. The row must then show more masked dots than the PIN has characters. It should always match the entered length.

Both places in PinEditBox that create a digit TextView call setTextSize with getResources().getDimension(R.dimen.pin_edit_circle_text_size). getDimension gives back pixels already scaled for density. The one-argument setTextSize reads its value as sp, so the size is scaled a second time and comes out much too big, more so on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is taken as pixels. Reading the raw value and dividing by density would also work, but it is clumsier and ignores font scale unless the dimension is declared in sp.

The second issue is in the add path. It shows the digit, then posts a Runnable 150 ms later that removes the TextView and adds the fill circle with getFillCircle(). During that window, something else may already have changed the row, such as a delete or the removeViewAt(count) path near the other TextView. The Runnable then adds a circle anyway, even if the pin is now shorter. I'll guard it so a fill circle is added only when circleContainer.getChildCount() is below pin.length() after the removal. Cancelling the pending callback is another option, but it would mean keeping a handle to each Runnable. A test should enter a digit, delete it before 150 ms pass, and check that the child count matches pin.length(). It should also check that fast entry ends with one circle per character.